BaseActivity's getters for the stored user and token park the value in a temporary variable and then return it, and one return has a stray double space. The same pattern appears elsewhere. Tidy these into direct returns so the code reads cleaner, with no change in behaviour.

getStoredUser reads "user" from the "Fitsmapp" preferences and parses it with gson into User. When nothing is stored it falls back to a serialized new User, so callers always get an object back. getStoredToken reads "token" with an empty-string default. Both assign to a local (storedUser, storedToken) only to return it on the next line, and the token return has a double space. I return the expressions directly. The keys, the defaults and the fallback User stay exactly as they are, and I keep the comment about user_id != 0 next to the user getter.

This is a pure refactor, so no test of new behaviour applies. A test could still check that with empty preferences the user getter returns a non-null User and the token getter returns "". The same cleanup fits the one-use locals in LocationActivity's afterTextChanged and MapActivity's centerMap, so I inline those too.